The per-placement factory in SplashManager names its local variable `sp`, and RewardVideoManager's factory uses `rm`. These terse names make the cache lookup harder to read and differ between two managers that do the same job. Both should use one descriptive local name, and their behavior must not change.

The static factory in SplashManager returns null for a null placementKey. Otherwise it looks up a WeakReference in instanceCache and dereferences it. If that yields nothing, it builds a new SplashManager from the given context and key, caches a fresh WeakReference, and returns it. The logic is fine. Only the local name `sp` is cryptic, and the matching factory in RewardVideoManager uses `rm`. I'm renaming both to `manager` so the two factories read the same.

This is a pure rename inside two method bodies, so no callers or signatures are affected. I'm leaving the double `instanceCache.get(placementKey)` call and the weak-reference caching exactly as they are, because reworking them would turn a readability change into a behavioral one. No new test is needed beyond the existing ones. If I wanted coverage, I'd check that two calls with the same key return the same instance while it is still referenced, and that a null key returns null.